The alert dialog still depends on the in-house `unnamed.ColorTools` helper for the fallback ripple colour. We want it to rely on the standard AndroidX color utilities instead, so the dialog carries less custom colour code. The ripple must look exactly as it does today on both light and dark buttons when the theme defines no `rippleColor`.

When `rippleColor` is not set in the theme, `EatsDesignAlertDialog` picks a fallback from the button colour. If `ColorTools.luminance(buttonColor)` is below 0.75, it uses white with alpha 217. Otherwise it uses black with alpha 38. AndroidX `ColorUtils` already covers both needs: `calculateLuminance` gives the luminance and `setAlphaComponent` sets the alpha. So I'll swap the calls, add the `androidx.core.graphics.ColorUtils` import, and drop the `ColorTools` import. I'll keep the 0.75 threshold, the strict less-than comparison and the 217 and 38 alphas exactly as they are.

The one risk is that `ColorTools.luminance` may not compute the same value as `calculateLuminance`, which is relative luminance on linearised sRGB. If `ColorTools` used a simpler formula, buttons near the 0.75 cutoff could flip between the white and black ripple. I'll check how it is implemented. A test should pin down a clearly dark colour, a clearly light one, and one near the threshold. It should also confirm that a theme-provided `rippleColor` still wins. Any other `ColorTools` users probably need the same check.